Many Robolectric tests pull the intent that a screen launched through a pending intent, and each one repeats the same cast to RoboIntentSender and the same saved-intent lookup. The ask is one shared way to get that intent, so the tests read clearly and the Robolectric-specific detail lives in a single place.

In this test, savedIntent builds a plain Activity and calls launchPendingIntent on the DrateRiaPendingIntent with request code 1. It then reads the last intent sender request from the activity shadow, casts the intentSender to RoboIntentSender, and returns the saved intent from the shadow of its PendingIntent. The same cast-and-lookup appears almost word for word in the splash, pairing, profile, QR scanner, banking and FCM tests. Any change in how Robolectric exposes intent senders would have to be fixed in every one of those files.

I'll move that lookup into host.Screens as launched(Activity) and have each caller use it. That lets the RoboIntentSender import go away in each file. Checks on requestCode stay in the tests that care about them, because the helper should only hand back the intent. A sensible check on the helper is that it returns the same component and extras as before. I still need to look at the callers where no intent sender request may exist yet, such as the splash loop.